The Robolectric tests for the search screen, and several other activity and service tests, do not start from a known state. Whatever one test leaves behind, such as saved marks or reader settings, can leak into the next, so results depend on run order. The search helper also returns whether the Enter key was "handled" and the tests assert on that flag. That is a detail of the key listener, not behaviour a user sees. Each test should begin from a clean reader state and check only what appears on screen.

Today `SearchActivityTest` builds `SearchActivity` straight away with no setup step. Its `search` helper sets the text, dispatches an Enter key-down, idles the search thread's looper and the main looper, and returns the boolean from `dispatchKeyEvent`. One test asserts that this flag is true for "cattle creepeth". The empty-query test asserts it is false for whitespace. Both tests then also check the listed rows, so the flag adds nothing those checks don't already cover.

The shared reset helper, `ReaderTestSupport.reset()`, is being used by the new and changed tests (`ReadMarkActivityTest`, `LocalServiceTest`, `QuickLocateActivityTest`). I'll call it from a `@Before` in this class too, so search runs against the same clean baseline as the other reader tests. I assume the reset clears marks and reader settings stored between tests, though I still need to look at what it touches. I prefer one shared reset to each class undoing its own leftovers, because any state the reader gains later then only has to be reset in one place.

For the helper, I'll make `search` return void and drop the `assertTrue`/`assertFalse` calls on its result, along with the now-unused `assertFalse` import. Whether the listener consumes Enter for a blank query is an implementation choice. What matters is that no search runs: the row count stays 0, and the empty view still shows `R.string.search_hint` rather than a "no results" message. I'll add a short comment there to say the hint persists because "no results" only appears after a search actually ran.

The tests should keep pinning down what the user sees. The two-word query lists Genesis 1:25 and other verses containing both words, while verses holding only one word, such as 1:24 and 1:30, stay out. Tapping a hit opens the reader at that verse. A blank query produces zero rows, leaves the hint in place, and back from the splash still goes home. Those assertions stay as they are.